When a script sets the text colour of a date atom (property 288 with arguments 0 and 1133), the visible text should take the new colour, but other atoms that share the same font must not change colour too. Repeating the same colour should not keep adding font entries. Scripts need to recolour one field without side effects on the rest of the form.

Fonts live in a shared table and atoms refer to them by key through their Attrib. If the script colour handler probably writes the colour straight into the font returned by getFont(getFontKey()), every atom on that key turns red. Instead, I will look in the table for a font that matches the current one except for the requested colour. If none exists, I add a copy with that colour. Then I switch the atom's font key to it and repaint. I could hold a private font on the atom outside the table. I reject that because everything else resolves fonts by key, so the table entry is the one place to change.

There are a few edge cases. The script passes plain RGB (0xFF0000), so the widget must end up with an opaque colour, 0xFFFF0000. Setting the same colour a second time must find the existing copy rather than add another. The test should check four things: setProperty returns 0, the widget's text colour is correct, the key changes while the old font keeps its original ARGB, and a repeat call keeps the new key.